SpecHolderPair and several sibling holder classes build their shared composable lambdas by constructing the runtime's internal ComposableLambdaImpl class directly. They should create these lambdas through the Compose runtime's supported path instead. That way they stop depending on an implementation class that the runtime may change.

Right now the static initializer of SpecHolderPair assigns firstSpec and secondSpec by calling new ComposableLambdaImpl directly. It passes a fixed key (1993636222 and -419609573), false, and an IconComposableFactory with index 4 or 5. Constructing the Impl class ties this code to a runtime internal. The runtime provides a factory, composableLambdaInstance in ComposableLambdaKt, that takes the same key, tracking flag and block. I use that factory rather than keep the constructor, and I leave the arguments untouched. The keys are group keys, and if one changed, the runtime would treat the content as new and drop remembered state.

The same pattern shows up across the module. That includes Colors2, ExportSpecHolder, SpecHolderDuo, SpecHolderTriple, MenuComposables and CardTransitions, so I convert them all together. Each file also needs the import for androidx.compose.runtime.internal.ComposableLambdaKt. A test should check that each static field still holds a lambda with its original key and still calls the same factory index.